The library activity tests have two gaps. The first-start storage test only prints the storage size and the info dialog's view tree to stdout, so nothing is actually checked there. The map test never exercises deleting a book. I want the storage test to assert the displayed total size and that the info dialog really shows the info view. I also want the map test to cover deleting a book in edit mode and confirming. After that the book should be gone from the database, and a tap at its old spot should reach the next nearest POI. Without this, regressions in these flows go unnoticed.

Right now `firstStartStoresChosenStorageRoot` walks the storage list, checks the name, and then just prints the text of `listitem_storage_totalsize` and the info dialog's decor view. Those prints were probably debugging leftovers from writing the test, and they let the test pass whatever the UI renders. For the size, the fake filesystem reports 1024 blocks of 4 KB, so the row should read "4,0 MB". The comma is the decimal separator the formatter produces under the test locale, so I pin the exact string and note in a comment where it comes from.

For the info dialog, checking the type of `ShadowDialog.getLatestDialog()` against `InfoDialog` is already done, but that says nothing about its content. Calling `findViewById` needs an id I'd have to be sure of. Instead I add a small recursive helper, `contains(View, Class)`, which checks `type.isInstance` and descends through `ViewGroup` children. With it I assert that an `InfoView` sits somewhere under the decor view. That stays robust to layout nesting.

The map test ends by opening Wiesbaden's book from its dialog. I extend it. Click `act_bibliothek_edit_btn` to enter edit mode, then tap the position of the "oe_fehlt" POI (8.1527, 50.1434) with the existing `tap` helper. Then assert that `dialog_library_book_delete` is visible and click it. Deletion asks for confirmation, so I press the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and idle the main looper so any posted work finishes. Then `db.getBookById("oe_fehlt")` should be null.

Database removal alone doesn't prove the map overlay dropped the POI. I drag the map with the existing `drag` helper, probably forcing a redraw or refresh, and tap the same coordinates again. If the POI still lingered, the dialog would show the deleted book. Otherwise the nearest remaining POI should be the Wiesbaden one, so the title should be "Gelbe Seiten Wiesbaden". The drag vectors and the nearest-POI behaviour of `tap` still need a check against the helper's implementation. I need `DialogInterface` and `ViewGroup` imports if they aren't already there. `ShadowAlertDialog` I reference fully qualified.